The request listeners for group and member loading each name the `RequestManager.RequestListener` callback parameters differently: `result`/`response`, `errorBundle`, `stateCode`/`errorCode`, `errorDesc`/`errorMsg`/`msg`. One listener even calls the third parameter `errorCode` and the fourth `statusCode`. This makes it hard to tell which code is being checked. Each parameter should have one clear name everywhere, and behaviour should not change.

In this group search listener, `onRequestFinished` takes `Bundle result`. It sets the `GroupInfo` class loader and then reads `common_group_info`. `onRequestError` takes `errorBundle, stateCode, errorCode, errorDesc`. When `stateCode == 5004206` it binds an empty view with the text and the no-permission drawable. For every other code it binds a retry view. It toasts `errorDesc` in both cases.

The sibling listeners use the same positions with other names. In `GroupInfoRequestListener3`, the third parameter is called `errorCode` and the fourth `statusCode`, so the status branch reads as if it checks an error code. I rename the parameters in this file and the others to `resultData`, `statusCode`, `errorType` and `message`. I could instead keep each file's names and only add comments, but comments would not remove the mismatch between the name and the meaning.

This is a rename only. The positions, the 5004206 check, the drawable, the retry binding and the unconditional toast all stay as they are. The class loader still has to be set before `getParcelable`. I should still check whether the interface declaration itself uses these names, and whether other implementers I am not touching need the same rename. A test should confirm that behaviour is unchanged:
- status 5004206 gives an empty view with the message and a toast.
- any other status gives a retry view and a toast.
- a successful bundle still yields a bound `GroupInfo`.